The IMAP attachment routine takes a save directory but never writes any attachment into it. It only marks messages that contain an attachment as seen. It should save every attachment of each message into that directory under the attachment's own filename, so the files actually reach disk.

Today getAttachment walks each message's multipart body. When a part's disposition is ATTACHMENT, it sets the SEEN flag and breaks out of the part loop. The saveDirectory argument is never used, so nothing is written. Because of the break, a message with several attachments would in any case only ever have its first one handled.

I'll cast the BodyPart to MimeBodyPart and call saveFile with a File built from saveDirectory and getFileName(). That avoids hand-copying the input stream. I'll also drop the break so that every attachment part is saved, while the SEEN flag is still set.

Edge cases: getFileName() can return null, and that probably needs a separate look. Two attachments with the same name overwrite each other. The cast assumes IMAP parts are MimeBodyPart, which is probably true.

A test should send a message with two named attachments. It should check that both files appear in the directory with the right contents and that the message ends up SEEN.